New Zealand's Waitangi Day is handled wrongly. When February 6 falls on a weekend, no Monday observed day is listed, so 2021 has no Monday, February 8. The holiday itself may also be missing in some years. New Zealand Mondayises Waitangi Day like Anzac Day, so the list should show the observed day and include the holiday every year.

Each holiday entry in `HolidayUtilities` starts with a digit code. From the neighbours, the layout seems to be a type digit, a month, a day, an observance code, and then further fields. The Waitangi Day entry, "0020603000", has a 0 in the observance position, which the tests call "never". The 3 meant for that position sits one place too far right, in what is probably a bound field. Anzac Day, "0042530000", shows the right placement. So the cause is a misplaced digit, not a missing rule. The fix is to move the 3 back to "0020630000", which clears the bound, rather than adding special-case code.

The tests in `HolidayListTest` should pin down both effects. First, in 2021 February 6 is a Saturday, so the list should show "Monday, February 8 -- Waitangi Day (observed)". Second, with no bound the holiday should appear in any year, checked with 2024 as "Tuesday, February 6 -- Waitangi Day".